The login screen carries more than it should. It wires its own sign-up button and relays the sign-up screen's result to close itself. Its error dialog and its access to the shop's API client are hand-written, and the same pattern is repeated across other activities. Sign-up should no longer be reached from inside the login screen. Login behaviour should stay exactly as it is: stored session, cart ownership, user-changed event, and an error dialog on failure. The screen should be shorter and consistent with the other activities, so account flows are easier to test and maintain.

Today CommonLoginActivity does several jobs. It binds the email and password fields, the login button and the forgot-password link. It also binds signUpButton to start CommonSignUpActivity for a result. An onActivityResult override then finishes with RESULT_OK when sign-up succeeded. The login itself runs on a background thread. It fetches the application's GraphClient, logs in to get a token, loads the customer, and writes a signed-in User with that sessionToken into Realm. If there is a cart, it moves the cart to the buyer, then posts UserChangedEvent and calls the callback. On a GraphError it builds an AlertDialogHelper inside runOnUiThread with an upper-cased OK button, then reports failure to the callback.

Sign-up should not live here. Removing the button wiring and the result override together matters. If I keep the override without the button, that code can never run. If I keep the button without the override, a sign-up would no longer close login. The extras path stays. When sign-up starts this screen with `email` and `password`, it still logs in at once, and that becomes the only link between the two screens. The signUpButton view in the layout probably needs a look, so no dead button is left on screen.

For the client and the dialog, I use short helpers on the base activity instead of fetching BelritoApplication.instance.getGraphClient() into a local. Theme7MainActivity and BaseProductDetailActivity fetch the client the same hand-written way and are to reach it through graph() as well, so this screen should match them rather than keep its own variant. The message helper has one subtlety. It is called from the worker thread, so it must post to the UI thread itself, as the runOnUiThread wrapper did. It should keep the OK button label and the non-cancelable setting. Calling graph() three times instead of holding a local is harmless only if it returns the same client each time, which I should confirm. The AlertDialogHelper and GraphClient imports then become unused and go away.

The failure path keeps its order: the message is shown, then the callback gets false with the error text. The success path keeps its order too: the Realm write happens before the cart update, and the cart is only touched when app.cart is non-null. Nothing in the stored User changes: id "user", the customer id, signedIn and the token.

A test should pin down the outcome rather than the wiring. A successful login stores a signed-in User carrying the session token, sets app.login, and posts exactly one UserChangedEvent. The callback gets true with the customer. A GraphError leaves no signed-in user, shows a dialog with the error message, and the callback gets false. Starting the screen with email and password extras should log in without a tap.